The screen component provider still points at the cart, center and footer view holders under their old short package names and old class names. It also uses outdated names for several of the screen's own members. Those types and members now live under descriptive peltedor packages with clearer names, so this callback no longer lines up with the rest of the module and is hard to follow. The provider should use the current names throughout. Behaviour must stay exactly as it is: the same views are built, the same callbacks are wired, and the same tracking calls are made.

Today the provider is a single zero-argument lambda that switches on a mode. Modes 5, 6 and 7 build the cart, center and footer view holders from the screen's binding frames. Mode 7 also routes the footer's seek and time callbacks back to the screen. Modes 9 and 14 send Liked and Closed tracker events, and modes 11 and 13 touch the loading frame. Mode 12 reloads the item. All of this goes through names like CartViewHolder from L9, CenterViewHolder from U9, FooterViewHolder from qa, PropertyDelegate, BaseScreen.getItem, baseScreen.progressIndicator and BaseScreen.properties.

Those names have been replaced elsewhere. The view classes now sit in peltedor.cart, peltedor.center and peltedor.footer as CartView, CenterView and FooterView. The screen's accessors have been renamed to peltedorItemOf, mainThreadFrame and delegatedProperties. The one-argument bound callback adapter is now BoundFunctionAdapter. Sibling classes in this package are being moved to the same vocabulary in the same pass: ComponentFactory, PropertyObserver and PlayerEventFunction now use FooterView from peltedor.footer, BoundFunctionAdapter, and the screen's footerViewOf and peltedorItemOf helpers. If this file keeps the old references, it breaks the build or leaves the package speaking two dialects.

I could add aliases or keep thin wrappers under the old names so this file does not need touching. That would preserve opaque names that carry no meaning and hide which type is really in use. Pointing the provider straight at the renamed types and members is cheaper and leaves one name per concept. I am keeping the local variable names, such as footerViewHolder and the frameLayoutN locals, because they do not leak out and renaming them adds noise. The binding field names like stCartViewHolder come from the layout, so they stay too.

The behaviour has to be identical, so I want to check the details that are easy to disturb. Each constructor must get the same arguments in the same order: the cart gets the frame and config, the center gets the frame and localizationManager, and the footer gets localizationManager, frame and config. Each footer callback must keep its method name, signature string and trailing index. The tracker calls must keep the 2040 default mask and the same null padding. The loading-frame branches must still throw through throwUninitializedPropertyAccessException with the "loadingView" label when the frame has not been set up. Only the field being read changes, not that message. The unused reads of the static instance and properties fields in modes 5 to 7 and 12 probably exist to force class initialisation, so I keep them and only retarget them.

Other code also has to move with this. BaseScreen must actually expose mainThreadFrame, delegatedProperties and the static peltedorItemOf, and BoundFunctionAdapter must accept the same seven-argument shape that PropertyDelegate took. FooterView must keep the public onTimeCompleted, onUserSeek, onSeekStarted, onSeekEnded, onSeekProgressChanged and onTimeUpdated fields. Any remaining users of the old packages elsewhere in the module still need a sweep.

For tests, the module compiling is the first check. Beyond that, invoking modes 5, 6 and 7 should return a CartView, a CenterView and a FooterView bound to the matching binding frames. The footer should carry all six callbacks, and firing one should reach the screen handler. Modes 11 and 13 should throw when the frame is unset and otherwise hide content or schedule the delayed hide. Modes 9 and 14 should record Liked and Closed for the current group item and story, and mode 14 should also invoke the closed callback.